The shop panel no longer builds against the rest of the game. The battle scene, its event manager, the dialog class, the text-drawing helper and the player data have all had members renamed. The shop still uses the old names when it opens and closes, when it draws item descriptions, when it lays out and scrolls the quantity dialog, and when it decides whether an item may be sold. The shop should use the current names and behave exactly as before: same mode switching, same dialog handling and the same sell restriction for once-only items.

ShopPanel touches several shared classes through fields and methods whose names have moved. On open it saves the battle scene's mode into savedMode and sets it to 6. On close it puts the saved mode back and tells the scene to go back to step 0. To draw the description box for equipment and items it calls a styled multi-line text routine on ResourceUtil. The quantity dialog's position and width set where the selector box and arrows go. Keys 1 and 6 scroll that dialog, and hideDialog deactivates it. canSell blocks selling any item with id at most 54 that the player already holds in the bag or has as a skill. Every one of these still uses an old identifier, so the file stops compiling once the other classes change.

The files changing alongside confirm some of the new vocabulary. ChatHandler reads and writes battleScene.mode, and it goes through battleScene.eventManager. GameCanvas calls scrollDown on its dialog box. So in ShopPanel, sceneMode becomes mode, screenManager.setScreen(0) becomes eventManager.advanceStep(0), and previous/next become scrollUp/scrollDown. The dialog's dialogX, dialogY and dialogWidth become x, y and width. setActive(false) becomes a direct write to the active field. ResourceUtil.drawStyledLinesAt becomes drawStyledLines with the same argument list, and GameData.containsId becomes hasSkill with the same player and short id arguments. I still need to check each target's signature in its own class, especially advanceStep, to be sure it does what setScreen(0) did on shop exit and doesn't just carry a similar name.

I am keeping this a straight rename, not adding compatibility wrappers with the old names in the other classes. Wrappers would keep two names for one thing and hide later drift. The other callers are already moving to the new names, so ShopPanel should follow them. I am also leaving the logic alone. The selector arithmetic (half a font line plus one line plus the arrow gap below the dialog top, centred on the dialog width) and the text offsets of 10 and 6 with a height minus 12 stay the same. The 54 cutoff in canSell stays, and so does the key mapping for 1, 6 and 2.

There are a few things to watch. hideDialog sets active to false and then nulls dialog. That order has to stay, because writing a field through a null reference would throw. savedMode must keep the same type as the scene's mode field, so I should check its declaration. The two drawStyledLines calls take nine arguments, ending with start index, maxLines and lineSpacing, and I should confirm the renamed method keeps that parameter order and doesn't swap them. hasSkill is called with a short cast, the same as before, which still needs checking against its declared parameter.

A test should open and close the shop and check that the scene's mode is 6 while the shop is open and returns to the prior value afterwards. It should check that descriptions still wrap within the box at the configured line counts. It should check that the quantity arrows sit where they did. Scrolling with keys 1 and 6 should still move the dialog. Finally, an item with id at most 54 that is already in the bag or known as a skill should still be refused for sale.